The hybrid bridge's AbstractHybridModule passes JavaScript callbacks around as `com.didi.onehybrid.b.c_2`. That name is unclear, it says nothing about the type's purpose, and it is awkward to write in module signatures. Bridge modules should instead take the callback as the library's `CallbackFunction`, which module authors must now use in their method signatures. Invoking a callback should read as `onCallBack` rather than `a`. Dispatch by method name and by `Method` must keep working for every exported module: methods taking the JSON params, the callback, or both should still be found and called.

Today both `invoke` overloads in this AbstractHybridModule take a `com.didi.onehybrid.b.c_2`. The `(Class, Method, ...)` overload resolves the module instance through `getWebView().a(moduleCls)` and inspects `getParameterTypes()`. With one parameter it accepts `JSONObject` or the callback type. With two it requires `JSONObject` followed by the callback type. Anything else throws `NoSuchMethodException`. The callback match uses `Class.equals`, not `isAssignableFrom`, so the declared type has to be exactly the class named here.

That exactness is the main constraint. I cannot swap the parameter type of `invoke` alone. The two `.class.equals` checks must name `CallbackFunction` too. Every exported module method must also declare `CallbackFunction`: callHandler, login, openPage, closePage, getUserInfo, getLocation, requestLogin and the rest. Otherwise a module still declaring the old type would fall through to `NoSuchMethodException` at runtime with no compile error. I could loosen the check to `isAssignableFrom`, but that changes matching semantics. A straight rename keeps behaviour identical and stays consistent with the other AbstractHybridModule copy that is being converted alongside. Call sites that fire the callback move from `a(...)` to `onCallBack(...)`, as in `invokeCallback` and LoginModule. I add the import from `com.didi.onehybrid.bridge` and leave the existing `com.didi.onehybrid.b` imports that other code still uses. Any remaining module classes I haven't converted still need a look, since the compiler won't flag a mismatched reflective signature.

A test should pin down dispatch through `invoke(String, ...)` for three signatures: `(JSONObject)`, `(CallbackFunction)`, and `(JSONObject, CallbackFunction)`. Each should reach the right method with the right arguments. A two-argument method with the parameters reversed, or with an unrelated type, should still end in `NoSuchMethodException`. A round trip through `invokeCallback` should confirm `onCallBack` receives the output object, including the empty `JSONObject` built when the map is null.